The view binding classes (SelectGroupListViewBinding, SelectGroupButtonViewBinding, SettingViewBinding, ShareSheetBinding and others) look up their child views through a project-local ViewFinder helper in the `views` package. I want them to use the standard AndroidX view-binding child lookup instead. Bindings should then behave like stock ones, and this custom dependency should no longer be needed for binding code.

Right now each binding's bind method calls ViewFinder.findView(rootView, id) once per required child. After each call it checks for null and uses `break missingId` to reach the failure path, with `id` set beforehand so the error can name the missing view. The lookup is the only non-standard piece. The labelled block, the null checks and the typed local assignments are all ordinary binding structure, and I'm leaving them exactly as they are. The fix is to swap the import for androidx.viewbinding.ViewBindings and replace every findView call with ViewBindings.findChildViewById(rootView, id). That method is generic in the returned view type, so the typed assignments (LinearLayout, BetterRecyclerView, MaterialTextView and so on) still compile without casts.

I'm not rewriting ViewFinder to delegate to it, because that would keep a custom dependency that buys nothing. The same mechanical change has to go into every generated-style binding that imports `views.ViewFinder`. I still need to check whether anything else uses ViewFinder before it can be deleted, and whether the viewbinding artifact is already on the classpath. For a test, I'd inflate each layout and bind it successfully, then check that a layout missing a required id still reaches the missing-id failure path.